A viewer who manages another anchor's room can use the room box's 管理 to open 我管理的房间 and tap 进入. The room screen then switches to that managed room. After this, one more tap on 管理 should open exactly one 我管理的房间 dialog, not a stacked or duplicated one. Nothing covers this today, and the test driver cannot reproduce the flow faithfully.

The test driver builds a fresh activity for every intent the program starts. The room screen is probably declared singleTask, so on a device, entering a managed room while the room screen is already open hands the new intent to the existing screen and closes whatever sits above it. Under the driver, a second room activity would be stacked instead. That stacking could hide, or fake, the case where one tap on 管理 shows two manage dialogs, probably because old and new room instances both react. So the driver needs to honour singleTask. It reads the launchMode from the package manager. If a live, unfinished instance of the same class is open, it finishes the activities above it and delivers the intent through newIntent, rather than calling buildActivity.

For the test, I reuse the existing helpers. It sets up a live anchor, puts a viewer in another room, and registers the viewer as manager of the live room through RoomPanelPaths. It then taps 管理 → 进入 and waits until getRoomId() equals the live uid and anchor is non-null. It taps 管理 again. Finally it asserts that exactly one showing dialog contains 我管理的房间(1).